The reminder singletons (RemindManager and RemindNotifier) keep the services of whichever Application first created them. Only the reminders tests reset them, so any other test reaching reminders in the same Robolectric process can get objects tied to an earlier test's Application. Every test should start with fresh reminder singletons.

AppDriver.freshInstall runs on a test's first call. It remembers the Application it last cleared in cleared and returns early when that matches. Otherwise it goes through the kept classes and reaches each one's static instance field by reflection. Today that list holds only the four fragments. RemindersTest resets RemindManager and RemindNotifier in its own @Before, and SportFlow.freshProcess separately clears MainFeeRecoveryFragment.instance, which freshInstall already covers. So the per-process cleanup is split across several places, and tests outside RemindersTest do not get the reminder reset.

I will add RemindManager and RemindNotifier to the kept list so the reset happens wherever tests go through AppDriver. Then RemindersTest's @Before only has to record the Application, and SportFlow can drop its duplicate fragment reset. It also drops its EventBus reset, which probably happens elsewhere, but that still needs a look. Both reminder classes must have a static field named instance, or getDeclaredField fails inside the try. A test should check that, after an earlier test, RemindManager comes back bound to the current Application's services.